The service catalog use case factories in the support portal are typed against an unclear `al.DependencyProvider` and `pd.Factory` pair, not the standard injection types. That leaves them out of step with the Dagger graph the rest of the app builds on. `PostServiceCatalogRequestUseCase_Factory` should instead accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory` contract. Its four dependencies must stay in the same order: repository, attachment upload use case, app review use case, dispatcher. Components can then wire it like any other factory. The sibling service catalog factories need the same treatment.

Today `PostServiceCatalogRequestUseCase_Factory` implements `pd.Factory<PostServiceCatalogRequestUseCase>` and stores four `al.DependencyProvider` fields: the `ServiceCatalogSupportRepository`, `UploadMultipleAttachmentUseCase`, `AppReviewUseCase` and `CoroutineDispatcher` providers. The constructor and the static `create` both take exactly those four providers in that order. What `al` and `pd` stand for is unclear. What matters is that they are not the types Dagger components hand to factories, so this class does not fit a standard graph. The sibling factories in the same package have the same problem: the support items, search, categories and additional items factories.

The straightforward fix is a type swap. `javax.inject.Provider` replaces `DependencyProvider` in the fields, the constructor and `create`, and `dagger.internal.Factory` replaces `pd.Factory`. I could write an adapter that wraps a `Provider` into a `DependencyProvider` and leave the class alone. That would keep two provider abstractions alive and add a layer every caller has to go through. Changing the declared types directly keeps the factory in the shape Dagger expects.

The body of `get()` sits between the hunks I'm editing. It probably just calls `.get()` on each provider and passes the results to `newInstance`, the way the search factory does. `Provider.get()` has the same call shape, so that body should need no edits, but I still need to confirm it and `newInstance` compile against the new types. Parameter order is the main trap. The class comment pins it as repository, upload, app review, dispatcher, and I keep it exactly. Sibling factories differ: `GetSearchCatalogItemsUseCase_Factory` takes the dispatcher first. So I won't normalise ordering while touching these files.

Beyond this class and its four siblings, anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means the generated or hand-written component wiring for the support portal, which still needs a look. The module also needs `javax.inject` and the Dagger runtime on its compile classpath, if they aren't there already. Any remaining references to `al.DependencyProvider` or `pd.Factory` elsewhere should be found and dealt with, so the old types don't linger half-used.

A test should build the factory through `create` with four stub `Provider`s, each returning a distinct instance. It should then check that `get()` returns a `PostServiceCatalogRequestUseCase` built from those exact instances, with the repository, upload use case, app review use case and dispatcher each in the right slot. It should also check that each provider is consulted on every `get()`, not cached, since a `Factory` is meant to produce a fresh instance each time. Similar small tests for the siblings would pin the reversed dispatcher-first order of the search factory.